The particle emitter's public spin settings are misspelled as "particleSpining" and "particleSpiningVariation". Users configuring emitters have to type the misspelling, and it reads like a mistake. Rename them to the correct spelling, keeping the spin behaviour exactly the same.

Today STParticleEmitter exposes particleSpining and particleSpiningVariation as public floats that default to 0. In the update step, each particle's rotation is increased once per update call by the base spin plus G.randomFloatValues[particle.id] times the variation. Only the spelling is wrong; the math is fine. I rename both fields to particleSpinning and particleSpinningVariation and update the one expression that reads them. The default values, the per-call (not per-time) application and the comment explaining it all stay as they are.

I could leave the misspelled fields as deprecated aliases, but then there would be two sets of fields and the update code would have to decide which one to read, so I do a clean rename. Since the fields are public, any code elsewhere that sets the old names probably needs updating, and I'll search the project for them. A test should check that setting the new fields gives the same rotation increment per update as before.